The region-selection screen picks its error message by comparing the response's error code against the bare numbers 1 and 2. A reader cannot tell what those codes mean, and the screen can drift from whatever produces them. Make the checks name the error conditions instead, with behaviour unchanged.

Today onLoadFinished in SelectRegionFragment checks response.error. If errorCode is 1 it shows error_no_internet. If it is 2 it shows error_json_parsing. Anything else gets the default message. Every branch offers error_action for retry and leaves the list untouched. The numbers are magic values whose meaning lives only in a comment. I want to compare against named constants on ErrorHelper, ERROR_UNKNOWN_HOST and ERROR_INVALID_JSON, and reword the comment in terms of conditions rather than numbers. That keeps the meaning next to the code that assigns the codes.

The constants have to exist on ErrorHelper. They should probably keep the values 1 and 2, so the producer and this screen still agree and behaviour doesn't change. Whatever sets errorCode in the loader should use the same constants, and any other screens comparing against literals still need a look. A test should pin down the mapping: unknown host gives the no-internet message, invalid JSON gives the parsing message, and any other code gives the default message, all with the retry action.